The import block at the top of the main activity file is messy. Imports sit in scattered, unsorted clumps with blank lines between them. Android framework, AndroidX, third-party and app-internal imports are mixed together, and the app's fragment imports are split across several groups. Finding or adding an import is hard, and every time someone adds a new fragment the diffs get noisy. The goal is one sorted import block in the usual order, with each import exactly once. The file's behaviour and everything below the imports must stay exactly the same.

The activity file opens with a long import section that has grown by accretion. There is a first group with AppCompatActivity, Fragment, PreferenceManager, the Volley classes, R, the common helpers, VolleySingleton and JSONObject. After it come android.app.Dialog and the view and widget imports, then the adapters and pojo classes. Below those are several blank-line-separated clusters that look like they were added one feature at a time: the auth fragments, the catalogue fragments, the product-detail pager fragments, cart and wish list, the stock and invoice fragments, the profile and order fragments, and finally NavigationType, ContactUsFragment and NotificationFragment. FragmentManager and CustomToast are tucked into those late clusters too.

Nothing here is broken at compile time. Kotlin does not care about import order. The problem is purely readability and maintenance: I can't tell at a glance whether a fragment is already imported, and new imports keep getting appended as another clump.

The fix is to put every existing import into one lexicographically sorted block, the same ordering the IDE's optimize-imports produces. That puts android.* first, then androidx.*, then com.android.volley, com.bumptech.glide, com.google.gson, com.talvazo.rosetta.* and org.json last. Within com.talvazo.rosetta, R comes before adapters, common, custom, fragments, interfaces, pojo and volley. I could have kept the feature-based clusters and only sorted within each, but that keeps the blank-line grouping and still gives no single place to look. A flat sorted list is what tooling maintains on its own, so future additions stay in order. I'm also not switching to a wildcard import for com.talvazo.rosetta.fragments. Explicit imports are the existing style, and a wildcard would hide which screens the activity actually wires up.

The main edge case is losing or duplicating an import while moving them around. Every symbol in the current block has to land in the new one exactly once. That includes Dialog, FragmentManager, NavigationType, CustomToast, VolleySingleton and JSONObject, which currently sit far from their neighbours, and each of the roughly thirty fragment classes. I'm also keeping imports that may look unused at a glance, such as the interfaces and pojo types. Whether any are truly unused needs a separate look at the class body, and pruning them is outside this change.

Nothing else should change. The doc comment, which says every screen after the splash is a fragment in R.id.frame_container, and the class body below it stay as they are. No other file depends on import order, so there are no knock-on edits.

There is no behaviour to test. The check is that the module compiles with no unresolved references, and that a lint or IDE import-order inspection reports the block as already sorted. Comparing the set of imported names before and after should show them identical, which proves nothing was dropped or added.